Layers should drop effects and animations that removeEffect has asked to be reset, freeing their resources on the next render pass. The pruning loop instead keys on a file-deletion call. As a result, pending removals are decided by the wrong check and may linger or vanish unexpectedly.

In the render pass of LSOCamLayer, both cleanup loops walk their lists, animations and effects, and decide whether to release and remove each entry by calling deleteFiles(). The comment above the loop says the intent is different. removeEffect only requests a reset, and the actual removal is meant to happen on this pass. So the condition should ask whether a reset is pending. Calling a method named deleteFiles as a predicate is unclear at best, and it could carry side effects. The same misuse of deleteFiles shows up elsewhere, as a frame-available check on the media player and as a path getter, and those call sites are being corrected alongside this one.

I am switching both conditions to isResetPending(). I keep releaseResources() followed by removal, and I keep the reverse iteration, which leaves removal by object safe while indexing downward. The comment still mentions deleteFiles, so it needs updating. A test should call removeEffect on one effect or animation, run a render pass, and confirm that only that entry is released and removed. Entries with no pending reset must survive the pass.